The game screen's button callbacks are modelled as ad events. PromptListener and its sibling listeners react to an ad callback rather than to a button press, although they handle button taps. They should respond to presses of a game button instead, so the naming matches what the callbacks actually do.

PromptListener currently implements AdListener and does its work in onAdEvent: it sets screen state 302 and then calls GameScreen.sendAction(65). It receives an AdEvent it never reads. The same pattern repeats in the sibling listeners (score reset, reward grant and deny, interstitial load, sound sync). The draw package is moving to a button model, with ButtonListener, GameButton, and onPressed, so these listeners have to follow it or they won't compile against the new types.

I'll switch the interface and the callback signature to onPressed(GameButton). The page-changing call becomes GameScreen.setOrientation, since getOrientation() now selects which page the menu draws and touches. The value 65 and the 302 state step stay as they are. The argument is still unused. I should check that every place that registers these listeners now uses the button setListener. A test should pin down that a press leaves screen state 302 and orientation 65.